The scenes result fragment no longer builds because its base fragment, its generated binding class and its string reader helper are imported from packages that do not resolve. It should compile against the project's current classes with unchanged behaviour, so the result screen keeps working.

The fragment's body refers to BaseBindingFragment, NfFragmentScenesResultBinding and ByteArrayStringReader, but the import paths behind those names are probably gone. The existing classes are ViewCreatingBindingFragment in app.ui.base2, ScenesResultBinding in app.feed.ui.core.res.databinding, and oo00OooO in ooOooo0o.oOOo000, whose naming is unclear to me. Instead of renaming every use, I import each one under the old name with an alias. The body stays as it is, and the other scenes and news fragments are being fixed the same way.

The base class needs care. Some siblings map to PlainBindingFragment, but this file imports LayoutInflater, ViewGroup and ViewDataBinding, so it probably builds its own view. That makes ViewCreatingBindingFragment the likely match, though I still need to check that its abstract members match the overrides here. ScenesResultBinding must expose the same view ids the fragment uses, and oo00OooO must provide the same decode call the body makes. A successful build is the main proof. A launch test that inflates the fragment and shows its result views would confirm the binding.